Tapping a picture in the wallpaper set list of a category opens the full-screen viewer on the wrong page of results, one off from the row that was tapped, so the user sees the wrong wallpapers around the one they picked. Tapping either the left or the right picture of a row should open the viewer on the page that row belongs to. The list should also keep working with the viewer's and presenter's current entry points, including pull-to-refresh and the first load.

Today both clickLeft and clickRight call LookUpActivity.launch with mPresenter.getQuery().getPageWith(pos). Apart from the final side flag (0 for left, 1 for right) the two calls are the same. The tapped item's id goes through Long.parseLong, and a failure is caught and printed, so a bad id just ignores the tap. The page I pass is one short. pos is the zero-based adapter position, while getPageWith probably expects a one-based count, so I pass pos + 1 in both handlers. The viewer's launching methods now have distinct names, with startWithIdList already used by MoreRecommendActivity, so the page-based launch becomes LookUpActivity.startWithLeft with the same arguments. The presenter's refresh is now reloadData. I update the private refresh() helper and the comment in setupFragmentComponent, which notes that initData depends on injection having set mPresenter before the load call.

I keep the try/catch around both calls so unparseable ids behave as before, and I don't merge the two handlers, since they differ only in the flag. I still need to check whether other callers of getPageWith use zero-based positions, and whether UserInfoFragment, which hosts this fragment, relies on the old page value. A test should pin that tapping the left and right item of the first row both open the viewer with getPageWith(1) and flags 0 and 1, and that refresh() calls reloadData.